The UI test driver can tap a row in a list or grid, but it cannot long-press one. It also cannot say what a row shows or which row carries a given label. The new create-game and saved-games tests need all three. They have to open a custom subject's edit dialog, bring up a saved game's delete menu, check a saved game's summary row, and pick a language by name.

The driver today handles lists only through the tap on an item, which calls the adapter view's click listener and then settles. Nothing fires an item's long-press listener, and nothing reads back what a row displays. The saved-games list and the categories grid both rely on long-press for their actions, and the tests need to assert row contents such as the name, counts and time. I mirror the existing item tap with a long-press variant. It takes the visible child at position minus getFirstVisiblePosition. If that row is scrolled off and the child is null, it asks the adapter for a fresh view. It then calls getOnItemLongClickListener directly and settles. Dispatching real touch events would depend on layout and timing, and a direct listener call is deterministic.

To read rows, I build the row from the adapter with getView(position, null, list), not from the on-screen child. That way rows that are off screen work too, and the text reflects the current data, as it will be drawn next. Walking the view tree and joining every TextView's text with " | " gives tests one string to compare exactly or search. The reading helpers use find rather than usable, since reading needs no interaction. Finding a row by text returns the first match, or -1. Tests pin down the exact joined strings, for example a saved game's row and a custom subject's marked name in the grid.